The share-image code in BaseFragment compares the SDK level against a fully qualified `android.os.Build.VERSION_CODES.N`, while the left side of the same check uses the short `Build`. This is inconsistent, noisy to read, and repeated in three share paths (QQ friends, WeChat friends, and one more). The wanted outcome is a consistent short `Build` reference in these checks, with identical runtime behaviour.

Each share branch saves the bitmap with `savePicture`. On N and above it then builds a content URI through `FileProvider.getUriForFile` with the "com.rennelin.sina.fileprovider" authority; below N it falls back to `Uri.fromFile`. The condition already uses the short `Build.VERSION.SDK_INT`, so `Build` must already resolve to `android.os.Build` here, probably through an import. Qualifying only the right-hand constant is redundant. I'll switch all three occurrences to `Build.VERSION_CODES.N`. The comparison stays `>=` and both branches stay as they are, so nothing changes at runtime.

The same cleanup is going through other classes as well. BaseActivity's share-return parameters, MyFragment's `handleMessage` signature and BrowserActivity's `onPageStarted` all drop fully qualified `android.*` names. Those classes need matching imports, which I still need to check, and I must make sure no other `Build` or `Message` class clashes with them. No test is needed beyond a compile check and a quick share on a device at N or above and one below N, to confirm the URI choice is unchanged.